Code that returns the "no result" value still refers to it as `ki80.a`, an unclear local name, across many classes, including the coroutine launcher that starts the fetch task. It should use Kotlin's standard unit value, so readers recognise it and it matches what Kotlin callers expect.

In `LaunchFetchCoroutine`, `invoke` builds a fresh coroutine bound to the same store, runs it with `r(unit)`, and returns that same value. The resume path resets the scope, launches a `FetchTask` and also returns `ki80.a`. That name tells nobody it is the unit result, and the same pattern repeats in handlers, lambdas and other coroutine classes. I will replace it with `kotlin.Unit.INSTANCE` everywhere rather than keep a local alias or wrap it in a helper, since Unit is the value Kotlin-facing interfaces such as `Function1` expect.

Where the value is kept in a local first, the local's type becomes `Unit`. Each file needs the `kotlin.Unit` import, and comments that mention `ki80.a` need rewording. I still need to check for any remaining references to `ki80`, and whether anything compares against it by identity, before the type can go. A test should confirm that `invoke` and the resume path return exactly `Unit.INSTANCE`, and that the fetch task is still launched.